Role IDs are scattered across the codebase in inconsistent forms. Some places use constants on DzyConstantConfig, such as the platform and sale role group IDs. Others hard-code literal strings like "role_group_student", "role_group_parent", "role_group_institution" and "role_group_class_manager". A typo in any of these silently breaks a query or stores a wrong role. All role references, including the platform manager controller's, should come from one consistent, typed place, so each role is defined once and is easy to find and change.

In PlatformManagerController the role ID appears in three spots. The page query filters DzyUser by role. The save path forces setRoleId before saveOrUpdate, so the endpoint only ever writes platform users. checkPlatformManager rejects any target whose role doesn't match and throws "用户不存在". All three read DzyConstantConfig.ROLE_GROUP_PLATFORM_ID, while sibling classes use either similar config constants or raw literals. The problem isn't a bug here so much as drift: DzyConstantConfig mixes roles with unrelated flags such as IS_NOT_DELETED, and the literal strings elsewhere escape the compiler entirely. I'm grouping roles into a nested holder, DzyConstant.Role, with PLATFORM, SALE, STUDENT, PARENT, INSTITUTION and CLASS_MANAGER. Callers then read as intent, and the full set of roles lives in one list. I keep the DzyConstantConfig import because IS_NOT_DELETED still comes from it.

The one real risk is value equality. DzyConstant.Role.PLATFORM must hold exactly the string ROLE_GROUP_PLATFORM_ID held, and likewise for SALE, or existing rows stop matching the filter and the check. I'll confirm that before switching. The same sweep goes through PlatformSaleController, ImParent, DzyInstitutionServiceImpl and the institution and class-manager controllers. I should also grep for remaining literals and old constant uses. A test should pin down three things. Listing returns only platform users. Saving forces the platform role even if the request sends another. checkPlatformManager rejects a user with a different role.